The shared API repository mixes two unrelated jobs. Besides the card, payment and financial calls, it carries the trip planner's three calls: the journey plan, the POI zone types, and stations with POI centres. Because of that, it can only be built with the trip-planning service client as well, even by screens that never plan a trip. The trip planner's calls should live on their own, and the shared repository should need only the app's backend service. Existing callers, Kotlin and Java, must still compile under the names they use now, and the trip calls must keep their current success and error rules.

Today ApiRepository takes an AppApiService and a private TripApiDeclarations, and implements CardInfoRepository and FinancialRepositoryContract. Only fetchOtpResult touches tripApi. It succeeds only when the body's plan has a non-empty itineraries list; otherwise it goes through errorResult, even on HTTP success. fetchPoiZoneTypes and fetchStationsAndPoiCenter call api and return an error on a non-successful response, or when the body or its result is null. errorResult uses the body's message when the body is an ApiResponse, and otherwise the HTTP message. It is private and probably used only by these three methods, so it leaves with them, and so does the retrofit2.Response import. After that the class no longer needs tripApi at all.

I'll move the three methods and errorResult unchanged into a separate trip planner repository. It takes TripApiDeclarations for the plan and AppApiService for the POI and station calls. I considered keeping the methods and making tripApi optional or defaulted, but that leaves a nullable dependency and a trip concern inside a repository meant for card and financial calls. A separate class keeps the constructor of each honest.

The naming needs care. Right now the class is ApiRepository, and ApiRepository2 is a typealias that the comment says most callers, including Java ones, use. Java cannot see Kotlin typealiases, so Java callers that name ApiRepository2 probably only work against the real class name. I'll make ApiRepository2 the class and keep ApiRepository as a typealias for the five ViewModels that use that name. The rest of the class stays as it is, and the class doc drops the sentence about tripApi. Every place that constructs the repository with two arguments, probably the DI setup, has to drop the trip client. The trip planner screen must get the new repository instead, and references to fetchOtpResult, fetchPoiZoneTypes and fetchStationsAndPoiCenter on the old class need a look.

Tests should pin the moved behaviour. An empty or missing itineraries list is an error even with HTTP 200. A null result on a successful POI or station response is an error. The error message comes from ApiResponse.message when the body is one, and otherwise from the HTTP message. Network exceptions from awaitResponse still propagate. A compile-level check that the shared repository can be built from AppApiService alone, and used under both names, covers the rest.